Several files import types under alias names that hide the real type. For example, app.attachments.TempFileItem is imported as FileItem in the scheduled-message fetcher. This makes the code harder to read and search. Each type should be referred to by its declared name wherever it is used.

In ScheduledMessageFetcher, app.attachments.TempFileItem is imported as FileItem. The invoke operator's persistedScheduledMessages and scheduledMessages parameters are typed as List<FileItem>. Someone reading or grepping for TempFileItem won't find these uses. FileItem also suggests a different, more generic type. The same pattern shows up elsewhere: RemoteFileEntity as FileEntity, ChannelWithUsers as FullChannel, Either as Response, ExceptionHandlerChain as UncaughtExceptionHandlerManager. In those files, removing the alias means renaming each use too.

The fix is to drop the "as FileItem" alias and spell out TempFileItem in both parameter types. The other option, renaming the class itself, would affect every caller, and that isn't what's needed. In this file I still need to check that nothing else references FileItem, and that no other import brings in a second TempFileItem that would clash. The attachments code does import app.conversation.files.TempFileItem, but that's in another file. Behaviour doesn't change, so compiling is the check.